The callback that receives the city picked in CityPickerDialog is defined inside the adapter package, although the adapter only deals with plain view clicks. Callers of the dialog should implement a dedicated `CityClickListener` from a listener package, with an `onCityClick(CityItem)` method. That keeps the dialog's public callback separate from adapter internals.

Today the dialog imports `CityClickListener` from the adapter package. Both of its click handlers read the clicked view's tag and, when it is a `CityItem`, call `onCitySelected` and then `dismiss()`. The adapter itself works only with a `View.OnClickListener` and puts each `CityItem` on its row as the view tag. It hands the same listener to the nested hot-city grid, so every city tap reaches the dialog's handler. The picked-city contract therefore has nothing to do with the adapter and belongs in its own listener package.

I could keep the old interface and add a delegating one, but that leaves two contracts for the same event. I'll do a straight move and rename instead. In this file I switch the import and change both call sites to `onCityClick`, keeping the existing `dismiss()` after each.

Every class that implements the old interface and passes it to the dialog has to change its import and rename its method. The old interface in the adapter package probably gets deleted.

A test should pin down that tapping a regular row and a hot-grid cell each delivers that exact `CityItem` to `onCityClick` once and then closes the dialog.